The Tajweed screens each set up their recycler lists through a RecyclerViewUtils helper, but they import it from several different packages and call it by different method names. The goal is one shared helper with a single, consistent setup call that every screen uses, including TajweedRuleOfTanweenActivity.

Today TajweedRuleOfTanweenActivity imports RecyclerViewUtils from the recycler package and calls setupRecyclerView on binding.recyclerView before attaching the MixedContentAdapter. The sibling screens do the same job through other names. Some import from listutils or utils, and they call setUp, setupLayoutManager or configure. The helpers are named differently, but they probably all just give the list a layout manager, and that spread is what I want to remove. I will point this activity at app.recycler.RecyclerViewUtils and call setLayoutManager. The adapter creation and the onClickListener wiring stay exactly as they are.

I could keep the old helpers as aliases, but that keeps the naming drift alive. Switching every caller at once is cleaner. The other Tajweed activities and bottom sheets need the same update. After that, I still need to check whether the old helper classes have any callers left before I delete them. I also need to confirm that the unified setLayoutManager behaves the same as the old ones did, for example whether it uses a vertical LinearLayoutManager. A quick check should confirm that the Tanween lesson list still renders and scrolls after the swap.